In the article detail screen, comment rows are recycled as the list scrolls. If a row starts loading one commenter's avatar and is then reused for a comment that has no avatar, the earlier picture can arrive late and appear next to the wrong comment. The same thing can happen in the community post feed and in the followings and fans lists. A comment without an avatar should always show the default head, however late an earlier load for that row finishes. Showing someone else's face beside a comment misattributes it to them.

CommentListViewAdapter probably starts a Picasso load into comment_item_headimg only when the item has an avatar URL. For an item without one, it probably leaves the ImageView alone or sets a placeholder without touching the request that is still pending. Picasso keeps that request bound to the recycled ImageView, so when it completes it replaces whatever the row shows now. The fix in the adapter still needs a look. My plan is that when there is no URL, it cancels any pending request on that view and sets head_default explicitly. Tagging each view with its expected URL would also work, but cancelling uses what Picasso already provides. DynamicListViewAdapter and AttentionAndFansListViewAdapter probably share the same pattern and need the same treatment.

The test should drive the adapter directly instead of scrolling. It gets a row for item 0, which has a unique avatar URL on SysConfig.SERVER, and rebinds that same row to item 1, which has no URL. The URL carries a nanoTime query so no cached copy short-circuits the load. To know the original request has had its chance, the test loads the same URL into a separate ImageView and waits for a drawable. Picasso hands finished loads over in batches, so the test then waits about another second. Only then does it assert that the row's head drawable was created from R.drawable.head_default.

This check is identical for all three adapters, so I keep it as one static helper, aRecycledRowKeepsTheDefaultHead in MyListsJobsTest, and import it here. It takes the activity, the adapter, the head view id and the URL. Here the context comes from detail("1", 1), an ActivityArticleDetail, and the head view is R.id.comment_item_headimg. The comment items are built with setAvatar_url.